The consultation and visit screens each reach their in-app event bus through a different local wrapper. One uses MessageBus, others use differently packaged EventBus classes with get or with, and injection goes through assorted ServiceLocator classes. This inconsistency makes the screens hard to maintain and risks events posted through one wrapper not reaching observers registered through another. All screens should publish and observe through one shared bus library. Event names, payloads and observer behaviour should stay exactly as they are today.

Right now RemoteConsultationTwoActivity subscribes through MessageBus.get<Any>(...).observe(this) to "delete_picture", "people_data", "choose_remote_people", "post_quit" and "back_confirm". Its sibling screens use other wrappers for the same purpose. RemoteConsultationOneActivity uses a bus.EventBus, and ExtremeVisitActivity uses livebus.EventBus with an untyped get. UsualVisitEditActivity uses EventBus.with. The same channel names, such as "people_data" and "delete_picture", are observed across these screens. Whether every wrapper shares one backing bus still needs a look. The safest fix is to have everything go through the same library.

I am standardising on LiveEventBus.get<Any>(key).observe(owner). It matches the shape two of the four screens already have, so there each change is a swap of the import and receiver. The keys and lambda bodies stay untouched. I won't add another in-house facade, because that would just be one more wrapper to keep in step. In this file only the import and the five receivers change. The handlers keep their casts: Int for "delete_picture", PostPeopleInfo for "choose_remote_people", Boolean for "post_quit" and "back_confirm". They also keep the unguarded picListFromServer.removeAt(num).

Other files need the same treatment. That includes the ServiceLocator to ARouter inject switch in the sibling activities. The senders of these keys, probably dialogs and adapters, must post through LiveEventBus too, or observers will go silent. Those still need checking. A test should post each key with its expected payload type and check the observer reacts. For example, "back_confirm" false should finish the activity and "post_quit" true should start the upload. It should also check that events are lifecycle-bound to the activity.